Several Robolectric UI tests, such as the lucky wheel, review/update, settings and navigation tests, open screens that send API requests but only start the local server replacement in some tests. The rest may reach outside or depend on earlier state. Every test that opens such a screen should run against the local server and clean it up afterwards, so results stay repeatable.

In LuckyWheelFragmentTest the AppServer is started lazily inside signedUp(). So tests that never call it run the fragment with no server behind its requests, and the @After method has to guard with a null check before calling stop and clearing ApiRequestTask.SERVER_PROPERTY. Whether the server is up depends on which helper a test happens to call. That is fragile, because the fragment probably fires requests as soon as setUp builds it. I'll start the server at the top of setUp, before anything else runs, and move the field next to the other fields. With that, stopServer can drop the null guard, and signedUp only performs the signup against the already-running server.

The same reasoning applies to ReviewAndUpdateTest and SettingSwitchAndShareTest. Each gets a start in @Before and a matching @After that stops the server and clears the property. In SettingSwitchAndShareTest I'll also fold the separate switch-storing test into keypadAndSlotMachineObeyTheSwitches, with Screens.save("settings") at its start. MainNavigationListenerTest has a single test, so it starts the server inline and stops it at the end. The checks that matter are that every test passes with the server started before the activity or fragment is built, and that the property is cleared afterwards so later tests are not affected.